The bass booster service has some code that is hard to read. onStartCommand returns a bare 1 and needs a comment to explain it means sticky restart. setNextUpdate spells out a fully qualified class name and uses an awkward local name. Clean these up without changing behaviour.

Right now onStartCommand in BassBoosterService returns the literal 1, with a two-line comment saying that value is START_STICKY. The service extends Service, so the constant is already inherited. Returning START_STICKY by name makes the comment mostly redundant, and I'll shorten it. In setNextUpdate the Intent is built with audio.tools.pro.bassbooster.BassBoosterService.class. That is just this class, so the plain BassBoosterService.class says the same thing with less noise. I'm also renaming localIntent to intent and passing it to PendingIntent.getService.

None of this should change behaviour. START_STICKY is the same value the literal stood for, the intent targets the same component, and the request code stays 0 with flags 0, so repeated calls still yield the same PendingIntent and the alarm replacement the comment describes still holds. No other files need touching. There's no new logic to test, so the useful check is a build plus confirming the service still restarts and reschedules itself as before.